In ModActivity, the storage-permission check is named as if it tests read access, but it actually tests write access, which is also the permission requested. A comment has to explain the mismatch. Rename it so the name tells readers what it checks, with no change in behaviour.

Right now startPreLoad first checks that MCPE is present, then calls isReadStorageAllowed, and requests storage permission if that returns false. The helper itself calls ContextCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE and returns true when the result is PERMISSION_GRANTED. The name says "read" while the body checks "write". A doc comment papers over that mismatch, and anyone skimming startPreLoad is misled.

I could switch the check to READ_EXTERNAL_STORAGE to match the name. But the comment says the method checks the same permission that requestStoragePermission asks for, and the mod download flow probably needs write access. Changing the permission would alter behaviour. So I'll rename the method to isWriteStorageAllowed, update its one caller in startPreLoad, and drop the comment, since the name now says it all. The method is private, so no other file should reference it, though a quick search is worth doing. Behaviour is unchanged. A test would only confirm that startPreLoad still routes to requestStoragePermission when write permission is denied and to ModDownloadActivity when it is granted.